The OTP verification screen no longer compiles against the current request models and base activity. The phone-OTP and email-OTP request builders use outdated parameter names, and the empty-OTP warning calls a base-activity helper that has been renamed. The screen needs to build again and keep behaving the same.

In OtpVerificationActivity's click handler, the verify button branches on isMobileVerification. One path builds a VerifyPhoneAccountOtpRequest with named arguments phone, countryCode and otp. The other builds a VerifyEmailOtpRequest with email, otp and signup. When the OTP field is empty it calls showMessage. The request classes now take phoneNumber and isSignUp, and the base activity's message helper is showToast. The same renames show up in VerifyResetPasswordActivity and RequestCertificateActivity, so this is a project-wide API rename and not a local mistake.

I'm keeping the named-argument style and changing only the names, with no switch to positional arguments, so a later reordering of parameters can't quietly swap values. The values passed stay the same: phone, countryCode, the otp text and isSignup. The message text stays the same too. A test should check that the phone path sends the entered number as phoneNumber and that the email path carries isSignup through as isSignUp.